The report presenter in the question-and-answer module is being renamed from ReportQuestionOrAnswerPresenter to a shorter name, and the dependency wiring still refers to the old type. The report factory and the module's provider method have to expose and build the renamed presenter. Otherwise the module fails to compile, and anything injected with the report presenter stops resolving.

ReportEngineFactory implements Factory<ReportQuestionOrAnswerPresenter>. Its get() takes the QaRepository from the provider and hands it to the static provideReportEngine. That method calls the module's provideReportEngine and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. In QuestionAndAnswerModule, provideReportEngine constructs the presenter from baseView, lifecycleProvider and the repository. Once the presenter class becomes QaPresenter, every reference to the old name is dangling. That includes the import, the generic parameter, the return types of both provideReportEngine methods and the get() override.

The simplest path is a straight type swap in the factory and the module. The method names provideReportEngine and the factory class name stay as they are, so injection sites and other generated wiring keep matching. The constructor arguments and the null check stay the same. Renaming the factory to follow the new class name is possible, but it would ripple into the component and anything that calls create(). I also need to check the other users of ReportQuestionOrAnswerPresenter, such as activities or fragments with @Inject fields, and update them too. A compile of the component plus an injection test that the report presenter resolves to a non-null QaPresenter covers the change.